Some entity-set attributes are really the other side of a reference: a parent's children are the items whose parent reference names it, and an agreement's services are the services whose agreement reference names it. Today the set is always stored as an id array on the parent, so it ignores the reference. Relating a child leaves its reference untouched, unrelating does not clear it, and a service that already names an agreement does not appear in that agreement's grid. Such sets should list, and on save write, the members' reference so that both sides always agree.

At present AppEntitySet keeps a list of member ids. saveChanges stores the opened members that changed, deletes the deleted ones and, when there is a parent, writes ids as an AppOID array into the parent's attribute and stores the parent unless it is already saving. AppEntity builds the set from that array. A set that mirrors a reference therefore has no link to the reference. The ids come from a stored array that may say something different from what the members' references say, and changing the set never updates those references.

The attribute metadata is gaining a "by" key, read through getInverseAttributeID. With it, AppEntity can fill such a set by querying the members whose reference equals the owner's id. In the set I look up that attribute once, in the constructor, and keep it in a field called by. It stays null when there is no parent. On save, for an inverse set, I open every current member and set its reference to the parent's id. The normal pass over the opened members then stores them. I skip writing the parent's array, because for these sets the references are the only truth, and a second stored copy could drift out of step again.

Clearing the reference of members that were unrelated needs some care. To do it I keep a removed set. remove adds the id to it and add takes the id back out, so an item that is removed and then re-added is not cleared. At save I open each removed id through home.openIn and check three things: the item still exists, it is not being deleted, and its reference still names this parent. Only then do I null the reference and store it at once, because remove has already dropped it from opened. The ownership check is important. If the item was dropped onto another parent, its reference now points there, and I must not wipe that. I clear removed on every save, including for ordinary sets, so it does not grow without limit.

AppEntity's required-attribute check also has to read inverse sets through getValueAsSet, because their array value is no longer kept up to date. The tests should check that a saved child names its parent by reference. They should check that a row dropped onto another parent moves there without an extra saveEdit, and that the item already naming that parent also shows in its grid. They should check that an agreement's grid lists the services that name it, and that unrelating leaves the other item alive.